The gender spinner's listener still targets the zip layout and uses member names that the sign-up card activity no longer offers. Choosing the "other" gender option should show or hide the other-gender field and clear its text, and the required-gender warning should keep working.

Today, when the gender spinner reports position 3, the listener makes activity.zipLayout visible. For any other position it hides zipLayout and clears otherGenderInput. By its name, zipLayout is the zip field, not the cell holding the free-text gender input, so the wrong part of the form is toggled. The red-label check reads initialLoadPending, genderRequired and isSpinnerEmpty. The country listener and the email watcher are being moved to the activity's current names (isFirstCountrySelection, mCountryMandatory, arrayContains, emailRepeatCell), so this listener has to follow or it will not build. I will point the toggle at otherGenderCell and the clearing at otherGenderEditText. I will switch the check to isFirstGenderSelection, mGenderMandatory and arrayContains, which is the same helper the country listener uses, although its name is unclear for what reads as an emptiness check.

The logic itself stays as it is. The first callback never turns the label red, the flag is cleared after every call, and later callbacks mark a required empty gender. The comment above the toggle still says zipLayout and probably needs a look. A test should check three things. Position 3 makes otherGenderCell visible. Any other position hides it and empties the edit text. Only the first selection skips the red label when gender is mandatory and empty.